The colour preference listener in SettingsActivity uses awkward local names, `selectOptionIndex_Color` and `selectedColorText_Color`. They break normal Java naming and read clumsily. They should get clear camelCase names so the listener is easier to follow, with no change in behaviour. This matches the naming cleanup going on across the project.

When a colour is picked, the listener turns `newValue` into a CharSequence. It finds that value's index in the ListPreference's entry values and reads the matching display text from the entries. It sets that text as the summary and then restarts the screen so the theme applies. The logic is fine. What hurts is the names: the `_Color` suffix with an underscore doesn't fit Java style, and "selectOption" says less than it should. I'm renaming them to `selectionColorIndex` and `selectedColorText`. This is only a rename of locals inside one anonymous listener.

Nothing outside that block refers to these two names, so no other code needs updating. The rename leaves in place the existing behaviour when `indexOf` returns -1 for an unknown value. The tests stay the same as before: choosing a colour should still set the summary to the matching entry text and still trigger the restart.